The online frames test only checks that a tapped online frame is downloaded and shown as an overlay in the editor. It never checks that the frame ends up in the recorded video. A regression where the frame appears on screen but is dropped from the encoded output would pass unnoticed. The test should prove that a video recorded after picking the frame actually carries it.

Today the online frames test starts the frame server, opens the editor with two photos, taps an online frame, and compares the overlay bitmap against the downloaded source. It checks the width, the pixel at 80,7, and that 80,80 is transparent. Nothing then records a video, so the "kept for the video" part of the test name is never exercised. I want to record from that same editor and sample the encoded frame where the blue photo shows. The video test class already has record, which taps RecordButton and waits for the progress dialog to close, and pixel, which uses ffmpeg to grab the RGB at 2.7 s. Both are private, so I'll make them package-visible and reuse them rather than copying the ffmpeg plumbing.

The frame is a sky-coloured ring with green 123 around a transparent centre over a blue photo. I'll assert that green is above 80 at 160,14, on the ring, and below 60 at 60,160, inside the photo. Thresholds instead of exact values allow for encoder loss. I'll also rename the test to say the video carries the frame.